On the online medical hospital list, scrolling to the bottom loads the next page. If the list comes to rest at the bottom again before that page has arrived, another request for the same page is fired. This produces duplicate hospital entries and wasted network calls. Only one "load more" request should be in flight at a time, and loading should work again once a response or failure comes back.

Right now the scroll listener in MedicalOnlineFragment starts a page load whenever scrolling goes idle with the last item visible and pageNum is above 1. It sets the footer to LOADING_MORE and calls getHospitalList(). Nothing records that a request is already outstanding. So a second fling or nudge that ends at the bottom fires getHospitalList() again before getResp has returned. pageNum is probably only advanced in the response handler, so both calls ask for the same page and their results are likely appended twice.

I'll add a boolean isLoading field. The listener checks it as part of its condition and sets it true just before starting the load. Both exits of the request clear it: at the top of getResp and in doFailed. Clearing it in getResp before the success check covers the case where the server answers but reports failure; otherwise the flag would stick and paging would stop for good. Checking the footer status in hospitalAdapter instead would couple the guard to UI state. A plain flag on the fragment is simpler. Any refresh path that calls getHospitalList() directly still needs a look, since it bypasses the flag.

A test should settle the list at the bottom twice in quick succession and verify one request goes out. It should also check that a later settle after success, failure, or an unsuccessful response triggers the next load.